The two soft-key fields in the game engine have their names backwards. The value stored as the "left" soft key is drawn in the right-hand slot, and the "right" one is drawn on the left, along with the extra indicator at the left edge. Every screen that saves, restores or hit-tests these codes has to remember that the names mean the opposite. This is confusing and makes side mistakes easy. I want each name to match the side of the screen where its key appears, with no change to what players see or how the keys respond.

Right now `drawSideBars` builds `leftSlot` from `softRightCode` and `rightSlot` from `softLeftCode`. The extra frame drawn at x 0 is gated on `softRightCode == 2048`. In the key-queue handling, bit 262144 ORs in `softLeftCode` and bit 131072 ORs in `softRightCode`. `setSoftKeyCodes(left, right)` stores its first argument in `softLeftCode`, which is the field that ends up on the right. So the names are inverted relative to where the keys are drawn. The cause is only the labelling, not the logic.

One quick option is to swap the two slots in `drawSideBars`. That would move the icons to the other side and change behaviour, and the key-bit mapping and the other screens would still be mislabelled. I would rather swap the identifiers consistently everywhere, so each stored value keeps its current role and only its name changes. For `setSoftKeyCodes` I will rename the parameters to (right, left) instead of swapping their positions. Existing call sites then pass the same values in the same order and need no edits. I will reorder the getters to match.

Every direct access to the fields outside the engine also has to flip. That covers `UnlockScene`'s save, restore, hit-test and icon lookup, and `PaymentScreen`'s `reset`/`onShow`, and probably other files that still need a look. Any missed reference would silently put a key on the wrong side, so I will search for every use of both fields and both getters.

A test should pin down that, for a given `setSoftKeyCodes` call, each icon and the 2048 indicator draw exactly where they do today. Queue bits 262144 and 131072 should still set the same `keyFlags`. The save-and-restore round trips in `UnlockScene` and `PaymentScreen` should leave both codes unchanged.